The SensorKit analytics payload still reports "network_type" through the old app.util.NetworkUtil helper. The app's network helpers now live under the cn.callerio.flowervideo.utils package. SensorKit should take the network type from there, so the payload keeps a single, current source for that field.

SensorKit builds a JSON object of device properties for SensorsData. It includes channel, mac, os_version, app_name and version_code. For "network_type" it calls NetworkUtil.getNetworkType(BaseApplication.getAppContext()) from app.util. Other utility code is moving into cn.callerio.flowervideo.utils. That package has NetworkUtils, which offers getNetworkTypeName(Context). I want SensorKit to depend on that helper and no longer on the app.util one.

The fix swaps the import and the single call site. The same application context is still passed in. It stays inside the existing try block that fills the JSON object. I still need to check two things. The first is that getNetworkTypeName returns a readable string comparable to what getNetworkType produced, so the reported values don't change shape. The second is whether anything else still imports app.util.NetworkUtil. A test should pin down that "network_type" holds the name returned for the current connection. It should also cover what is reported when the device is offline.